Log timestamps written by the Logger use a 12-hour clock with no AM/PM marker, so 9 AM and 9 PM entries look identical. Anyone reading the log cannot tell morning from evening or order entries correctly. Timestamps should show unambiguous 24-hour times.

The constructor builds mDateFormat as a SimpleDateFormat with the pattern "MM-dd hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the hour in the 1–12 range. The pattern has no "a" marker, so an afternoon entry at 14:05 prints as 02:05, and midnight prints as 12. This makes the log ambiguous across noon and confusing to sort by eye.

I could append an AM/PM marker. Switching "hh" to "HH" is cleaner, though, because it gives hours 00–23, keeps the stamp the same width, and matches the usual log convention. The comment above the field spells out the pattern, so I'll update it too to keep the two in step. The synchronization note still holds, since SimpleDateFormat is still not thread-safe. Any parser or tooling that reads these stamps probably needs a look to see whether it assumes the old hour field. A test should format a fixed afternoon time and expect the hour as, for example, "14", and format midnight and expect "00".